On the linkage output screen, two cases go wrong. If a device has no event trigger notifications, the list of alarm output ports is never shown. If the action bean has no notification list at all, saving the ticked IO ports is lost, because they are never attached to the bean. Both cases should work, so users can see and save alarm outputs on a fresh linkage configuration.

In the load path, when `getEventTriggerNotifications()` returns null or an empty list, the method returns before the list is handed on. The normal path probably ends by calling `setAlarmOutList(list)` after the loop marks the checked ports. So with no notifications the adapter never gets the port list. The fix is to call `setAlarmOutList(list)` before that early return, showing every port unticked. I need to check that `list` is already filled with the ports at that point, and not only inside the loop.

In `saveLinkageAction`, a null list is replaced by a new local `ArrayList`. That list is edited but never stored back on `cgiLinkageActionBean`, so the IO entries vanish. The doc comment says only that a list the bean already holds is edited in place. So I'll add a setter to `CGILinkageActionBean` and attach the new list right after creating it, rather than assigning it back at the end. Tests should check two things. A bean with null notifications shows all ports. Saving with a null list leaves the ticked IO entries on the bean.